The store search dialog still binds through the old generated binding class from the purpleorder databinding package. The layout's binding now lives under the app module with a different name, so the dialog fails to compile. It needs to use the current binding so the build works again.

StoreSearchDialog extends the Hilt-generated base Hilt_StoreSearchDialog. It passes DialogStoreSearchBinding as its binding type and DialogStoreSearchBinding::inflate as the inflater, both imported from com.weldetec.purpleorder.databinding. The imports already pull AppUtils from app.common and StoreSearchController from store, so the project is probably moving shared code into new packages. The layout's generated binding is now app.databinding.StoreSearchDialogBinding, probably because the layout file was renamed or moved. That leaves the old reference pointing at a class that no longer exists.

I only want to change the binding in three spots: the import, the generic type argument and the inflate reference. Keeping an alias to the old name would hide the mismatch, so I won't add one. The view IDs this dialog reads through the binding probably stay the same, but I still need to check that against the layout. Other dialogs that used the old databinding package probably need the same update. The useful test is a build, plus opening the dialog to confirm it inflates and its views bind.